FadeAnimatorListener extends the nineoldandroids listener adapter under unclear short names (c_2, a_2, method b), so nobody can tell which animation callback it hooks. It should read as an ordinary listener built on the library's real animation types and callback names, with unchanged behavior.

Today FadeAnimatorListener extends com.nineoldandroids.a.c_2 and overrides b(a_2). The intent is still clear from the body: it checks whether ViewHelper.getAlpha on controller.view exactly equals controller.hiddenAlpha and, only then, applies the hidden state. So b is the end-of-animation callback and c_2 is the listener adapter. The unclear names hide that, and they make the class hard to check against the library. The same naming shows up in the typeahead listeners, where a is probably start and b is end, so all of these should move to the real names together.

I will import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and rename the override to onAnimationEnd(Animator). The body stays the same, including the exact float comparison. Ending at any other alpha still leaves visibility unchanged. Keeping @Override means the compiler confirms the method really overrides the adapter's end callback. A test should drive a fade to hiddenAlpha and confirm the hidden state applies, and confirm it does not apply when the fade stops at another alpha.